The Salesforce contact-sync screen puts a plain SwitchCompat directly in its layout. Every other toggle in the UI kit uses the shared switch layout that is reused across screens. Because of that, this screen's toggle can drift in look and behaviour from the rest. It also has to be wired up on its own whenever the shared switch changes. The contact-sync layout should use the shared switch layout instead. The binding should still expose salesForceContactSyncSwitch so callers can reach the toggle, now as the included layout's binding.

Right now the binding for the contact-sync fragment treats salesForceContactSyncSwitch as a SwitchCompat. It sits at bindings index 1 and is registered in sViewsWithIds by its view id. sIncludes is null because nothing is included. Once the layout XML swaps the SwitchCompat for an include of lc_binding_switch_layout with the same id, the binding has to change as well. An included layout has no view-with-id entry. It is declared through IncludedLayouts on the root, index 0, with the layout id and binding slot 1. The field type becomes LcBindingSwitchLayoutBinding in both the abstract class and the constructor, and the SwitchCompat import goes away.

An included binding is a child binding, so the parent has to drive it. The constructor calls setContainedBinding so the child knows its lifecycle owner and parent. invalidateAll must also invalidate the child. hasPendingBindings must report pending work in the child even when the parent's own mDirtyFlags is zero, or executePendingBindings could skip a dirty switch. I will keep the other view ids, salesForceContactLayout at 2 and tvSalesForceDescription at 3, as they are. The IncludedLayouts array size of 4 matches the total binding count.

Callers that used salesForceContactSyncSwitch as a SwitchCompat, setting isChecked or a listener, will no longer compile. They will probably need to go through the shared layout's inner switch view. Those call sites still need a look. A test should inflate the fragment's binding and check several things. salesForceContactSyncSwitch should be non-null and of the included binding type. Toggling the inner switch should work. After invalidateAll, hasPendingBindings should return true until executePendingBindings runs.